The book-detail activity test opens the local database twice while checking the cart, once to count the items and once to read them back, and it never closes either handle. Leaked database connections can cause warnings and flaky behaviour in later tests. The test should use one database handle for these checks and release it when it is done.

In the donation-limit part of the test, I create a fresh DatabaseAdapter on the detail activity to assert that queryGWCNumbers for USER_ID is 0 after the over-limit attempt is refused. Later, after lowering the quantity and seeing the "已添加到购物车" toast, I create another adapter just to call QueryGwcInfo(USER_ID, "2"). Neither adapter is closed. Probably that leaves open SQLite connections behind, which Android reports as leaks and which may interfere with later tests that touch the same database.

I'll create one adapter before the first assertion and reuse it for the cart query. Then I close it right after QueryGwcInfo returns, before asserting on the returned list. Both queries still run at the same points in the flow, so the assertions keep their meaning. I'm assuming DatabaseAdapter can be queried again after the UI writes to the cart, and that the list it returns is plain data that stays readable after close. It's worth confirming both. The test should still check that the refused donation adds nothing to the cart and that the cart entry holds wdId 202, the ISBN and quantity 2.